Shimmer loading placeholders are driven through unreadable single-letter calls such as `shimmerLayout.h()`. Nobody can tell from the call site what happens to the skeleton loader. Call sites should say plainly what they do to it, here in the activities screen's result and response callbacks and elsewhere, without changing behaviour.

In `ActivitiesCallbacks`, both `onActivityResult` (when the result code is `RESULT_OK`) and `onChanged` (when `filterId` matches `VoucherCategory.USED_VOUCHERS.value`) call `fragment.binding.shimmerLayout.h()`. That name says nothing. Other files that change alongside this one use `h()` on other shimmer views and replace it with `hideShimmer()`. They also map `b()` to `startShimmer()` and `c()` to `stopShimmer()`. So `h()` here is probably hide-shimmer, and using the library's named method removes the guesswork. I could add a local wrapper instead, but calling the named API directly matches how the other call sites are being updated.

The change is a rename only. The conditions, the clearing of `filterList`, and the response handling stay exactly as they are. I still need to confirm that the shimmer library version in use exposes `hideShimmer()`. I also need to find any remaining letter-named calls elsewhere. A check should show that the shimmer is hidden after an OK result and after a used-vouchers response, and that other filters leave it alone.